The field names in this app don't say what they hold. The "Zwidade" index fragment calls its text table `hymns`, even though the rows aren't all hymns. Elsewhere, an adapter calls its card labels `players`, and the About screen's help text sits in a field called `startupHymn`. Please rename these fields to describe their contents, so the next person can follow the code without guessing. Behaviour should stay exactly the same.

In Zwidade_Index, the public `String[][] hymns` table holds id, title and body rows. The list, though, is built from `dataArray`: the adapter gets only the 13 labels and never reads the table. The class Javadoc, the comment on `dataArray` and the comment next to the `MyAdapter` call all refer to the table as "hymns". The name suggests every row is a hymn, and that misleads readers. I'll rename it `entries` and fix those three comments to match. I'm leaving the table contents alone, and also the uneven numbering the comments describe (no "16", row N at index N - 2 past 15), because that layout is documented and touching it would be a separate change.

The same naming problem shows up in other files, so I'm fixing them together. AllView keeps its own `hymns` table and searches it by title. It gets the same `entries` name, with the loop bounds and every index reference updated. The three-array adapter's `players` becomes `names`. In About, `stringData` becomes `developers` and `startupHymn` becomes `help`. In ResultsActivity, `myUrl` and `myurl1` become `baseHtml` and `secondHtml`.

The fields are public, so I still need to search for outside readers of `hymns` and update them in the same change. That also covers the two-argument `MyAdapter` constructor this fragment uses, which I'll check. Nothing should behave differently. A test should confirm that the Zwidade list still shows the same 13 labels, and that AllView still finds an entry by exact title.